The app uses the Facebook SDK as its source for a global application context in several places: network checks, permission checks, image caching and the POS printer lookup. These should depend on the app's own application context instead, so they no longer rely on the Facebook SDK.

In this fragment, the network guard calls Utils.isNetworkAvailable with FacebookSdk.getApplicationContext() before any navigation. With no connection it shows the no_network_connected toast and returns. The same pattern appears elsewhere. checkPermission methods in several fragments, AgentMenuCreator's diskCacheImage call and POSPrinterHandler's POSTerminal.getInstance all borrow the context from FacebookSdk. That ties unrelated behaviour to a third-party SDK. It probably also depends on that SDK having been initialised. The project already has IMEPAYApplication.getContext(), and several of these files already import it. So I am switching to that rather than adding another context holder.

I could use the fragment's own getContext() here, which the toast already uses. I am keeping application-scoped behaviour instead, so this stays a like-for-like swap. Wherever IMEPAYApplication was already imported, I drop the Facebook import. Otherwise I replace it. Comments that mention FacebookSdk need rewording. I should search the rest of the project for leftover FacebookSdk references. A test should check that the no-network path still shows the toast and opens nothing.